When a customer's profile, opened from a conversation's toolbar, fails to load, nothing tells the employee. The screen sits there showing only the name it was opened with, and no message appears. The employee should get a visible "Could not load the profile" notice so they know the data is missing and not just slow.

In CustomerProfilePresenter.start(), the presenter shows the initial name and then subscribes to repo.observeProfile(true), sending failures to handleError. But just before subscribing it calls errorHandler.stop(), when it should call start(). That looks like a simple mix-up. The handler is probably switched off for the whole life of the screen, so errors are caught but never shown. The fix is to call errorHandler.start() at that point. I'd rather fix that one call than add a separate toast path in handleError, because the handler presumably already owns how messages are shown. I still need to check that stop() is called on the matching teardown path so the handler doesn't leak or report after the view is gone.

The test in ProfileTest signs in as MARC and opens conversation 503 from the inbox. It then removes customer 403 from the fake backend's store and taps the toolbar to open the profile. It waits until ShadowToast's latest text is exactly "Could not load the profile". I assume that text is what the handler shows for this failure; that needs checking. The removed customer is deep-copied first and put back in a finally block, so other tests that edit Ana's company still find her record.